When a driver record is resent, the reply is read using capitalized keys ("Status", "Message", "OrderState"), while the regular upload reads lowercase ones. A missing "Status" reads as 0, which counts as success. So a failed resend can be reported as successful and the order state lost. Both paths should read the reply the same way.

In DriverRecordService, the onResponse for the regular upload reads "status", "message" and "orderState". The resend onResponse reads "Status", "Message" and "OrderState". optInt returns 0 for a missing key, and status == 0 leads to msg.what = 5, the success branch. If the server replies to both calls with lowercase keys, as the regular upload suggests, a resend status of 0 proves nothing. An error status is ignored, the message comes back empty, and orderState is always 0. I'm changing the resend path to the lowercase keys so both paths match.

I'm not adding a fallback that tries both spellings. That would hide the mismatch and keep the wrong success. Both paths still treat a missing "status" as 0, so I'll reword the comment on the upload path to say only that. A test should feed the resend handler a lowercase reply with a non-zero status and check it doesn't take the what = 5 branch. A second case should check that orderState and message come through.